The date/time picker has two problems. When an activity already in use gets a new intent carrying "updateTime", it still presets the picker from the old intent's time instead of the new one. After saving a topic's date, it leaves its database helper open. Users should see the correct time preset, and database connections should not leak.

In onNewIntent the code checks that the incoming intent has an "updateTime" extra, then reads the value through getIntent(). getIntent() still returns the intent that first started the activity unless setIntent is called, and I don't see that call here. So a reused activity sets the calendar, and then cYear and cMonth, from a stale time, or from 0 if the first intent had no such extra. The fix is to read from the intent parameter, the one just checked. Calling setIntent would also work, but it changes what later code sees through getIntent(), which is broader than I need.

Separately, the save path runs two execSQL statements against db and never closes dbhelper. I'll close it right after the update and before branching on "updateTime". That branch needs a look to make sure it doesn't touch db afterwards. A test should deliver a second intent with a different "updateTime" and confirm the picker shows that value.